The Compose rendering code in SettingsRenderer, and in similar panels, is cluttered with throwaway locals. Values are copied into temporaries only to be passed straight on: the boxed composite key hash, and the text for a settings value row. This makes the node-setup and row-rendering paths harder to read. Behaviour must stay exactly the same.

In SettingsRenderer, the column node setup copies keyHash into an Object named boxedKeyHash before handing it to Updater.set with ComposeUiNode.SetCompositeKeyHash. Further down, the value-row branch works out `shown`, falling back to an empty string, and then aliases it as sliderText just to pass it to SettingRows.valueRow. Neither temporary is used again, and neither changes the value. The boxing to Object would happen anyway when keyHash goes into Updater.set, so passing keyHash directly does the same thing.

I inline both: keyHash goes straight into Updater.set, and `shown` goes straight into valueRow. The order of calls, the remembered onClick handling, the group start and end calls, and the flags passed stay as they are. The same pattern of needless copies appears in EffectControlsContent, ExportOptionsPanel and ComposableEditorContent, so I clean those up the same way to keep things consistent. This is not a behaviour change. The existing tests should still pass, and a rendering test that checks the value row's text, including the empty-string fallback, would confirm nothing moved.